LevelMatrix.score_pont holds a level's target score, but the name reads like a typo of "points" and hides that purpose. It is hard to tell from the player's running score. Rename the field to say it is the goal score, and update every reader, writer, comment and test that uses it.

Today TopPannel reads LevelMatrix.score_pont in two places. One is the "earn N points" banner that swings in and out. The other is the counter text that eases from y 945 down to 752 beside the Score bounds. The same field also drives the ready panel, the level-clear checks in DrawMatchingShiftinh where it is compared against GamePlay.text_score, the per-level settings in LevelMatrix2, and the LevelScreensTest assertion for level 106. The name score_pont says nothing about it being a target, so readers of the clear logic can mix it up with text_score.

I'm doing a straight rename to goal_score rather than adding an alias or a getter. An alias would leave two names for one static field that is written per level. Behaviour must stay identical: zero still marks an object-collection level, and the text still shows the same number. Every code use has to change together or the build breaks, and the comments in LevelMatrix2 must change with them. The existing test should keep asserting 16500 for level 106 under the new name.